Several label-alignment calls use a bare magic number, for example setAlignment(1) on the nickname label in RoleHeadGroup. The comment has to explain what 1 means. We want the centring intent to read clearly from the code itself, so readers don't need to know libGDX's alignment bit values.

Right now RoleHeadGroup sizes nickLabel to fill lableGroup and calls setAlignment(1). A comment says that 1 centres the name in the band. The literal works because libGDX's scene2d Align.center probably equals 1. But the value is opaque, and the comment is doing the job the code should do. I'll switch to the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, add its import, and reword the comment so it refers to Align.center rather than a number. Rendering should not change, as long as the constant does equal 1, which is worth a quick look.

The same literal sits in other label setups: TextImageButton, SelectQuestionGroup and SelectQuestionGroupForFriendPK. Those get the same treatment, and other bare literals (gravity, screen-state arguments) get named too. There is no behaviour to test beyond checking that the nickname still renders centred in its band.